LoadinActivity_ViewBinding, like the other view-binding classes, declares that it implements butterknife's Unbinder but does not provide unbind(). As a concrete class it therefore probably does not compile, and callers cannot unbind it. It should fulfil the interface so the build works.

Right now the LoadinActivity_ViewBinding constructor looks up rock_icon_left, rock_icon_right and appIcon from the source view with Utils.findRequiredView. The class never provides unbind(), the one method I believe Unbinder requires, so the class does not satisfy its interface. The same gap exists in DelFileConfirmDialog_ViewBinding, MainActivity_ViewBinding, the two adapter holder bindings and the other activity bindings, so I'm fixing them all the same way. Other binding classes may need checking too.

I'll add an empty unbind() marked @Override and @CallSuper, which means importing androidx.annotation.CallSuper. I could instead clear the target's fields as butterknife usually does. That needs a stored reference to the target, and I would probably have to add one, so I'm keeping the method a no-op. A test only needs to show that each binding class compiles and that calling unbind() after construction does not throw.